The install-verify callback, like many other task callbacks in the app, is written against the unclear Z1 types j_2 and C_2. It should use the standard bolts Continuation and Task types so the task chaining reads clearly and stays consistent across the codebase.

VerifyContinuation implements j_2 and its then method takes a C_2. From how these types are used, they behave like the bolts continuation and task types: C_2 exposes onSuccess, continueWith and UI_THREAD_EXECUTOR. The callbacks that sit next to this one in the install, rental, signup and debug code are moving to bolts.Task and bolts.Continuation. If this class is left on Z1, it either no longer fits the chains it is handed to, or it keeps the unclear names alive. So I swap the two imports, the implemented interface and the parameter type of then. The action-based switch, where action 0 sends the node configuration and any other action shows the completion dialog, stays as it is.

I only change types, so behaviour should not move. I still need to check two things. First, every place that builds a VerifyContinuation should now pass it to a bolts Task. Second, no remaining code in the project should refer to Z1.j_2 or C_2. A compile check is the main guard. A light test could confirm that both actions still run through onSuccess or continueWith.